When a JPEG is embedded as a PDF image, its colour space is always declared as DeviceRGB. Grayscale and CMYK JPEGs therefore come out with the wrong colours or fail to render in viewers. The declared colour space should match the number of components the JPEG actually stores, so these images display correctly.

Right now the JPEG path builds an ImageObject with the width and height from the decode options, the DCTDecode filter and a hard-coded "DeviceRGB" colour space. BitmapFactory's bounds decode gives me dimensions but not the component count. A one-component or four-component JPEG therefore gets tagged as three-component RGB, and a PDF viewer decoding DCT data with the wrong colour space draws garbage. I'd rather not decode the pixels just to learn this, so I'll read the frame header directly. That means walking the markers from offset 2, skipping fill bytes, skipping standalone markers (0x01 and D0–D9) that carry no length, and jumping over other segments by their big-endian length. At the first SOFn marker (C0–CF except C4, C8 and CC, which aren't frame headers), the byte at offset 9 holds the component count.

The count maps to DeviceGray for 1 and DeviceCMYK for 4, and anything else stays DeviceRGB. If the data is truncated or has no frame header, the loop stops at its bound and falls back to RGB, which keeps today's behaviour. Adobe CMYK JPEGs are often stored inverted and may also need a Decode array. I'm not handling that here, so it still needs a look. Tests should cover gray, RGB and CMYK JPEGs, including one with an APPn segment ahead of the SOF, and check the colour space that ends up declared.